The seat chart in the election graph row has two problems. If a row is bound again before its chart finishes drawing, for example while the list scrolls and the row is reused, the earlier drawing can still finish afterwards and paint stale seats or texts over the new data. If drawing fails, for example because a party color string is malformed, the loading view stays on screen indefinitely. Each row should only ever show its most recent data. A failed drawing should clear the loading view rather than leave a spinner that never goes away.

Today `showChartCommunityResults` hides the default and community layouts, shows `llLoadingGraph`, and wraps `makeVector` in a `Single` that runs on `Schedulers.newThread()`. The result comes back on the main thread, where `onSuccess` calls `showCommunityLoading`. `onSubscribe` ignores its `Disposable` and `onError` is empty. Nothing ties the work to the current binding, so a holder that is bound again starts a second chain while the first is still running. The first chain's success can then land after the second has set up the views. An error keeps the loading view visible for good. `makeVector` probably paints seat views, and doing that from a background thread is risky as well.

I want to keep the Rx shape and make the work cancellable and main-thread. I will hold the subscription in a private `graphDisposable` that `onSubscribe` sets. `showChart` will dispose it on entry, before it branches on `scopeType` or the null check, so every rebind cancels whatever the last binding started. I will also switch `subscribeOn` to `AndroidSchedulers.mainThread()`. That posts `makeVector` as a task on the main looper instead of running it inline, so the view work stays on the UI thread. A dispose that arrives before the task runs should keep it from running at all. Dropping Rx for a plain synchronous call was an option, but that loses the posting and the handle to cancel. Keeping a background thread would leave view mutation off the main thread.

For failures, `onError` will set `llLoadingGraph` to `GONE`. The other layouts are already hidden at that point, so the row ends up empty rather than stuck loading. That is acceptable. The method doc needs updating to describe the posted main-thread task and the new error behaviour.

On edge cases: when `scopeResultsDomain` is null, the pending work is still disposed and the layout stays as it was, which matches the existing doc. Other scope types never set the disposable, so disposing a finished or null one is harmless.

Tests should check two things. First, binding a holder twice in quick succession leaves only the second binding's seats and texts visible. Second, a malformed default or party color ends with the loading view gone.